The ISO 8601 calendar constant in the formatting library is null today, so date formatting cannot run in that calendar and fails when it is used. Callers need a working ISO 8601 calendar: Gregorian on every date, weeks starting on Monday, which date formatting and report dates depend on.

Right now BoCalendar only has ISO8601 set to null and has no behaviour of its own, so nothing can get a calendar from it. The calendar-time class needs one. It will build its Calendar through BoCalendar, both for the default create() and for create(calendar, timeZone). So I give BoCalendar a private constructor and a single ISO8601 instance. It also gets a package-private newCalendar(TimeZone) that returns a fresh GregorianCalendar for each call. That way callers never share mutable state.

ISO 8601 uses the proleptic Gregorian calendar, so I move the Gregorian change back to new Date(Long.MIN_VALUE). Without that, dates before 1582 would switch to Julian rules. ISO weeks start on Monday, and week 1 is the first week with at least 4 days, so I set those two values. A test should pin down Monday as the first day, minimal days of 4, and a pre-1582 date staying Gregorian.